The ZML page builder takes its configuration as a single boolean meaning "this is a list item view", so callers such as the record item layout builder cannot pass any other build options. The builder's configuration should come from one extensible properties object. Existing list-item rendering must stay the same.

Right now RecordItemLayoutBuilder creates its single ZMLPageBuilder with the activity and a bare true, which marks it as a list-item builder. It then parses the layout node it selects (the quick-view node in the else branch) once through getPanelElement(node), so getItemLayout can reuse the model. A positional boolean leaves no room for further options, and each new option would need another constructor overload. The builder API is moving to a ZMLBuilderProperties object, so this call site has to build one with setListItemView(true). That keeps the current meaning while using the new configuration type.

getPanelElement now also takes the properties. I pass mBuilder.properties, the object the builder was constructed with, rather than a new instance, so parsing and view creation use the same settings. Other places that construct ZMLPageBuilder with a boolean, or call getPanelElement with one argument, probably need the same update, and I should search for them. A test should check that quick-view items still render in list-item mode and that getItemLayout still works without reparsing.